Several GUI tests for the CD viewer each build a viewer session by hand. They repeat the same sequence of argument parsing, mode setup, site defaults, per-user preferences and site configuration, and they do it with small differences. Each one also carries its own copy of a component finder, its own loop that polls for a confirmation dialog, and its own way of disposing a window. The tests should all start a session and window the way the CD viewer mode really does, and they should share one way of finding components, answering dialogs and closing windows. A fix to any of these should then reach every test at once.

OpenStudyTest already owns most of the CD-viewer setup. `openCd` checks that dcmmkdir is present and that the display is not headless. It writes the IMAGES folder, runs dcmmkdir, and then builds the `ViewerSession` in the same method. That last part parses `-cdviewer` and `-dicomdir:` and configures the mode. It also sets `activeContext` from the mode's data source, loads user info and site defaults, sets `preferenceStore` from `ModalityToolConfig.forUser`, and calls `initSiteConfiguration`. Because the session part is tied to writing a CD, tests that already have a DICOMDIR or only need a session copy it instead. ViewingJobsTest and CdViewerSessionTest each carry their own version. Both of those skip the `activeContext` step, so they do not run quite what the CD viewer mode runs.

I want to split `openCd` at the point where dcmmkdir has finished. The session-building half becomes a static `session(dicomdir, user)` that takes a DICOMDIR path and a user name. `openCd` calls it with `cd.getPath() + "/DICOMDIR"`. CdViewerSessionTest can then call it with its fixed `/media/cdrom/DICOMDIR` path. ViewingJobsTest builds its own CD folder, so it can hand that DICOMDIR to `session` and open the window through the existing `show`. `show`'s comment says the window shows the CD's study. That should replace ViewingJobsTest's own SearchClient query and SeriesLoader call. I still need to confirm that `show` loads all series the way those tests expect, because ViewingJobsTest goes on to apply a one-by-three grid layout.

The overload that takes a `LandeNor.ControlFile` and swaps the session's control file is the only reason `openCd` has a four-argument form. It also makes `openStudy` take three arguments. I would rather drop both than carry them into the new helper. Before I do, I have to search for callers of `openStudy(cd, user, site)` and of the four-argument `openCd`. MarkupJobsTest should call `show(openCd(root, 1, user))` directly rather than through a two-argument `openCd`. That lets it drop its own dcmmkdir and headless assumptions and its own image writing, since `openCd` already does that work.

The "Close All Studies and Series" test currently polls for the confirmation dialog. It checks for up to 100 rounds of 50 ms, walking visible `JDialog`s for a button labelled "Yes", then clicks it on the EDT. If the dialog never appears, `yes[0]` stays null and the click fails with a bare NullPointerException. MarkupJobsTest has `answerDialog`, which I mean to call here instead. I need to check what its third argument means before passing null. With that in place, the package-private `find(Container, String)` and the `JButton` import go away. CdViewerSessionTest's `findTree` is the same kind of recursive search, so it should use MarkupJobsTest's `components(JTree.class, …)` and take the first match. The `Component` and `Container` imports there then go too.

Window disposal is the third repeated piece. MarkupJobsTest and ViewingJobsTest each dispose their windows with an inline `invokeAndWait`. MarkupJobsTest's sagittal window in its `finally` block does the same. All of these should go through `OpenStudyTest.close`, so any cleanup that helper does also happens in those tests.

The test changes must not change what the tests prove. After the Yes answer, the close-all test must still find `imageArea.getSeriesViews()` empty. The preferences test must still visit more than ten pages, record no empty page, and save the tooltip change for its user. ViewingJobsTest's window must still come up with the study loaded, even though it now goes through `show` and the shared `session`. Running these three classes with dcmmkdir present and a display available shows whether the shared setup holds. On a headless machine the `Assume` checks still skip them.